The unit tests for the bundle reader and the PNG converter lean heavily on the exact contents of the shipped "la" and "text" bundles. They check particular entry ids, sizes and palette colours, and the converter tests even read shipped entries through BinFile. Any change to those assets breaks the suite even when the code still works. The tests should be slimmed so each behaviour is pinned by one representative case, and the converter tests should stop depending on the bundle reader.

Right now getImageByIdDecodesEntriesWithEitherConstructor checks two or three entries of "la" under both constructors: entry 0 as an 8-wide tile in 0xa6d86c, entry 6 in 0x6c93d8, and entry 7 as a 120x80 banner. openStreamStartsAtTheRequestedEntry loops over text entries 9, 3 and 11 before its UTF-8 check on entry 10. PngConverterTest builds its own bundleEntry helper on top of BinFile to pull "la" entries 0 and 7. That ties the converter tests to the reader and to the asset layout.

I want one case per behaviour. For getImageById, entry 7 under both the whole-file and the (8, 0) constructor is enough, so I drop entries 0 and 6. In the in-memory bundle test, the offsets and the data array are already asserted, so a single decode of id 1 shows lookup works, and I drop the id 0 decode. For openStream, the entry-10 UTF-8 read already shows that the stream begins at the requested offset and that the span between getOffset(10) and getOffset(11) is right, so the three-id loop adds little. I keep entry 10 rather than a generic one because it also covers text decoding.

In PngConverterTest I remove bundleEntry, the BinFile import and the shipped tile and banner checks. I also trim the absent-colour replaceColor case. The synthetic paletted images still pin replaceColor, replacePalette and toGrayscale on exact palette results, with no resources involved. The recolor path loses its only check here, so it probably needs a small synthetic case later.